The phenotype callback stub decodes the results of its load callbacks (configurations, experiment tokens, the dogfoods token, a single flag and flag overrides) into classes with unclear names from an internal measurement package. This ties the stub to that package and makes each callback hard to read and maintain. I want each of these callbacks to decode into plainly named result types that belong with the stub. Behaviour must stay the same: the status is read, the result is consumed from the parcel, no trailing data is left, and the caller's task completes with the status and the result.

Today `onTransact` in the stub handles codes 4, 6, 7, 9, 10 and 13 the same way. It reads a `Status`, then reads a second parcelable through `ParcelHelper.createParcelable` using a `CREATOR` from one of `zzjh`, `zzjl`, `zzjj`, `zzjo` or `zzjs` in `com.google.android.gms.internal.measurement`. It then calls `ParcelHelper.enforceNoDataAvail` and passes both values to `PaymentUtils.completeWithStatus`. Codes 4 and 10 both use `zzjh`. The names say nothing about what each callback carries, and the stub depends on a measurement package it otherwise has no link to.

The need is easy to state. Nothing downstream looks inside these results. They only travel through to the task completion. So the stub needs types that can consume a safe-parcelable result from the wire and stand for it, and nothing more. I am adding a holder class, `PhenotypeCallbackStubTypes`, with one small type per result: `Configurations` for codes 4 and 10, `ExperimentTokens` for 6, `DogfoodsToken` for 7, `Flag` for 9 and `FlagOverrides` for 13. Each `CREATOR` is a shared `SkippedFieldsCreator`. It calls `SafeParcelReader.validateObjectHeader`, moves the data position to the returned end offset, and returns an empty instance of the right kind. Writing is not supported and throws, because these results are only ever received.

I could have modelled the fields of each result and read them properly. The existing classes suggest that shape. But it would mean writing and keeping field readers for data that no code consumes, and each extra field read is another chance to misread the parcel. Skipping to the header's end offset is enough to keep the parcel aligned, and it still works if the service adds fields. Only the types are renamed in this file. The case structure and the calls around them stay the same, so the switch keeps its behaviour. The file also imports `CacheSyncTask`, `FlagUpdateListenerHolder`, `ProtoParsedMessage`, `ProtoRegistry` and `TimerStateController` from the same holder. These are probably for other parts of the stub outside these cases, and I still need to check those uses compile against the new definitions.

There are a few edge cases. Alignment matters most: if the creator left the position anywhere but the object's end, `enforceNoDataAvail` would reject a valid transaction. `validateObjectHeader` gives the end offset, and setting the position there covers it. A null result is probably handled by `ParcelHelper.createParcelable` through its presence marker before the creator runs, but I need to confirm that. `newArray` returns an array of the base type cast to `T[]`, which is fine as long as nothing stores typed arrays. I also need to check that `PaymentUtils.completeWithStatus` takes these types generically, so the callback's task type still matches what callers expect.

Beyond this file, the old `zz*` classes may become unused once nothing else imports them. I need to search the project before removing them. The new `PhenotypeContext` interface is a marker that the storage-info path passes to the stub. Its wiring lives elsewhere and needs a look to make sure the constructor signatures line up.

A test should build a parcel for each code: a status, then a safe-parcelable object with some arbitrary fields inside its header. It should check four things. The callback's task completes with that status. The result is an instance of the expected type, with `Configurations` for both 4 and 10. The parcel is fully consumed, so `enforceNoDataAvail` does not throw. And trailing bytes after the object still cause a rejection.